The POP3 mail import is fragile. A single message without a From header stops the import of the whole mailbox. The configured "delete after download" action never actually removes anything from the server. Plain-text bodies come out garbled whenever their charset differs from the platform default. The size-limit warning leaves two of its placeholders unfilled. A third attachment with a clashing file name is not given a unique name. I want every message imported reliably, sender or not, text decoded correctly, deletions honoured and clear warnings, so that one odd mail does not block a user's inbox.

In the main loop, each unseen message is imported using `remoteMsg.getFrom ()[0]` cast to `InternetAddress`. When there is no From header, `getFrom` returns null or an empty array, so this line throws. As the existing comment says, that ends the import of the whole mailbox. Because `messagesRead.wasSeen (messageId, true)` has already marked the message, the failure also is not retried. I will read the From array defensively, use a null sender when it is missing or empty, and only call `setSender` when there is one. The nested-message branch dereferences `message.getFrom ()[0]` in the same way, so it needs a null guard too, with an empty string in the "From:" line.

The after-download actions each call `remoteMsg.saveChanges ()` after setting a flag. For a message fetched over POP3 that call is probably not supported and probably throws. In any case it is not how flags reach the server. More importantly, the finally block closes the folder with `false`, which, as the comments admit, never expunges messages flagged DELETED. So ACTION_ON_MAIL_RECEIPTION_DELETE is a no-op. I will drop the `saveChanges` calls and close with `true`. An alternative would be to expunge only when the delete action is configured. Closing with `true` is simpler, though, and only affects messages that carry the DELETED flag, which this code sets only in the delete case. I'll update the comments to match. MARK_RECEIVED still sets ANSWERED, the same as MARK_ANSWERED, and I'm leaving that as it is.

The size-limit warning passes only the subject, although the template "Mail '$0' exceeds size $1B > $2B" expects three values. I'll pass `messagePart.getSize ()` and `server.getSizeLimit ()` as strings. For text/plain parts, the reader is built with no charset, so the platform default is used. I'll parse the part's content type with `ContentType`, read its `charset` parameter, and map it through `MimeUtility.javaCharset` before `Charset.forName`. A missing parameter, a malformed content type or an unknown charset name should all fall back to `Charset.defaultCharset ()`, so I wrap the lookup in a try that swallows the exception rather than failing the part.

Attachment naming adds a single "2_" prefix on a clash, so a third file with the same name still collides. I'll keep the original name and loop with an increasing counter ("2_", "3_", …) until the name is not in `filenames`. Each attempt prefixes the base name rather than stacking prefixes.

There is also per-message logging. I'll create a fresh `MemoryLog` for each newly seen message, so warnings such as the size-limit one belong to that message and do not pile up across messages. I should check how `log` is declared and consumed elsewhere in the class to make sure reassigning it there fits.

For a test, the daemon test class is the natural place. It probably already has a helper that serves two mails with numbered subjects. I'll deliver a third message with only a recipient, subject and text, and no From header. Then I'll run `Pop3Daemon.checkMails()` and assert that all three subjects were fetched, cleaning up the documents, the employee and the mail server afterwards. That pins down the main point: a sender-less mail is imported and does not stop the other messages from being imported. The charset, naming and delete behaviours would each deserve their own test later.